This search-tab helper is still wired to our own in-house wrappers: the listener-event type, the SDK executor, the app and user settings classes, and the settings-loader callback. The app now uses Media3's analytics listeners, the shake detector and the Facebook SDK's settings and executor directly, and the helper has to work against those. The automatic tracking start must keep its current behaviour. It runs only when the fetched app settings and the SDK's user-side switch both allow it, and it starts at most once per run. Any failure in those checks must leave tracking off.

The class implements several small callback interfaces at once. Today two of them are our wrappers: Listeners.Event<PlayerListener> and SettingsLoader.Listener. onLoaded casts `first` to AppSettings and `second` to the app id. It treats tracking as enabled by the app only when the settings are non-null and trackingEnabled is set. It then calls UserSettings.load() and reads trackingSetting for the user side, guarded by CrashShieldHandler. If both checks pass and TrackingManager.isStarted is false, it sets the flag and queues StartTask(appId, 0) on Sdk.getExecutor(). The player-event invoke does nothing.

Those wrapper types are going away in favour of the libraries they wrapped. So the event side becomes ListenerSet.Event<AnalyticsListener>, and invoke takes an AnalyticsListener while staying a no-op. SettingsLoader.Listener is replaced by ShakeDetector.ShakeListener. I still need to check that the class actually provides whatever that interface requires. Because the loader interface is gone, the tracking method can no longer be an override of onLoaded. I am turning it into a plain public method. Whatever used to register this object with the settings loader must call it directly, and those call sites are changing too.

Inside the method, the mapping is direct. The app-side flag becomes FetchedAppSettings.codelessEventsEnabled. The user-side check becomes FacebookSdk.getCodelessSetupEnabled(), and the executor becomes FacebookSdk.getExecutor(). I am dropping the explicit UserSettings.load() step. I expect the SDK getter to handle its own loading, but that is an inference I should confirm. The crash-shield guard around the user check now names FacebookSdk::class.java in both the isObjectCrashing and handleThrowable calls. The inner TrackingManager guard currently passes the TrackingManager object itself, while the outer guard passes TrackingManager::class.java. I am making the inner one use the class too, so all the shield checks key on the same thing and a crash in the start block blocks the whole feature consistently.

The edge cases stay as they are. Null settings count as disabled. If FacebookSdk is marked crashing, or the getter throws, the user side counts as false and nothing starts. The isStarted flag is still set before the task is queued, so a second call in the same run does nothing. The `second as String` cast still sits inside the outer try, so a bad argument is still routed to the handler rather than escaping.

Tests should cover the following cases. With null settings, nothing is queued. With the app flag on but the SDK setting off, nothing is queued. With both on, exactly one StartTask carrying the given app id is queued, and a repeated call queues nothing more. If the SDK getter throws, the throwable is reported against FacebookSdk and tracking stays off. Finally, invoke with any AnalyticsListener has no effect.